On the building's floor list (BanListActivity, reached from the building management screen), a "load more" that fails with a server error page makes the next pull-up skip a page. Retrying should ask for the page that failed, so no rows are silently lost.

The list probably bumps its page counter when the pull-up starts, before the request returns. A failed request, here an error page instead of JSON, then leaves the counter one ahead, so the next pull-up asks for page 3 while page 2 never arrived. I want the counter to move only when a page actually loads. I could instead roll it back on failure, but errors can come from several places: the server error, a body that won't parse, perhaps a network failure. Rolling back in each of them is easy to miss. Advancing only on success covers all of them at once.

Other lists that page seem to share this pattern. House follow-ups, negotiations and collected houses still need a look, as does any common base class. A pull-down refresh or a tab switch after a load-more must still start from page 1. An empty answer should probably still show the mask. The test opens the bans list, feeds the error page to one pull-up, then real data to a second pull-up. It checks that the last floors request, sent with houses_id=11, carries pageIndex=2.